When the quiz runs after a round, it leaves java.util.Timer threads behind once play resumes. Each load of quiz content starts another repaint timer, and a fire press before the quiz is ready starts yet another. Once the quiz closes, no refresh timer should be left running, including after an early fire press.

QuizCanvas creates a new Timer for each content load and schedules a 65 ms RefreshTask on it, without cancelling the timer it already holds. When a case cannot act yet, such as a type 1 item before ready is set, it creates a separate Timer for a one-shot RefreshTask of kind 1 after 3000 ms. Each Timer keeps a thread alive, so threads pile up over several questions. The fix in QuizCanvas is to cancel the earlier timer before replacing it, and to put the one-shot task on the current refresh timer. The submit path also gets a guard so that an empty answer set no longer cuts the last character off the <ia> tag.

The quiz test should pin this down. I take a baseline from AdClient.timers, which counts live threads named "Timer-", once the game canvas is showing. I press fire on the second question before ready(5) to reach the path that schedules the one-shot. At the end I wait for the count to drop to the baseline or below. A cancelled Timer's thread ends asynchronously, so a waitFor is needed rather than a single assertion. The count covers the whole process, so I compare with "<=" against the baseline rather than expecting an exact number.